The select-list bottom sheet wires up its adapter through calls with unclear, meaningless names. That makes the click handling and the list population hard to read or verify. They should use the adapter's real, descriptive API, in line with the other screens, and behave the same way.

Right now the dialog attaches a click handler through `e0`. Inside it, `D(position)` fetches the row, and a safe cast to `SelectItem` gates the action. It then calls `onSelect` before `dismiss()`. The rows are filled by `Z(selectItemList)`. The comments state the intent clearly: a click on a position that isn't a `SelectItem` does nothing and the sheet stays open. The callback runs while the sheet is still showing. The method names themselves tell a reader nothing.

I'll map them to `setOnItemClickListener`, `getItem` and `setList`. The other screens are getting the same treatment. I need to keep item clicks and child-view clicks apart. Elsewhere the unclear `b0` becomes `setOnItemChildClickListener`, while this dialog's `e0` handles whole-row clicks, so it maps to the item-click listener. The logic inside the lambda stays as it is. A test should confirm three things. Tapping a `SelectItem` row calls `onSelect` with that item before the sheet closes. A row of any other type leaves the sheet open. The list shows exactly `selectItemList`.